The admin view compares dialog results against SWT.OK and SWT.CANCEL with explicit (int) casts on those constants. These casts are redundant and produce compiler or IDE warnings. They should be removed to clean up the code, and the dialog handling must stay exactly the same.

In MainAdminView, three dialog handlers store the int returned by dialog.open() in dr. They then compare dr against (int)SWT.OK, and in the user-edit handler also against (int)SWT.CANCEL. The user-edit flow does this after reading the sequence from the dialog, the access-level flow uses AdminEditAccessLevel, and the key flow uses AdminAddKey. SWT.OK and SWT.CANCEL are probably already int constants, so the casts change nothing and just add noise and "unnecessary cast" warnings. I'll drop the casts and keep every comparison as it is: != for CANCEL, == for OK.

I'll leave the branch structure alone. I won't switch to a switch statement or change the order of the checks, because the aim is a cleanup with no change in behavior. I still need to confirm that the constants really are int. If they were wider, removing the cast would still compile with widening, but the result could differ. A test, or a quick manual check, should confirm that OK still leads to the update path and CANCEL still skips it in all three dialogs.